The fund transfer confirmation screen is hard to read and review because its local variables and parameters have meaningless names such as s, s2, o, str, string, substring, substring2 and optString through optString5. The same name s is even used both for the stored location name and for the error message inside the lookup callback. Anyone checking the response-code handling, the TxnDT date formatting or the account-number cleanup has to trace each value back to where it came from. Please give these values names that say what they hold. Nothing the user sees or the server receives should change.

Right now the confirmation fragment reads its event data, takes the location name from the session store into a local called s, and strips spaces from the transferee account number into s2. That s2 then goes back into requestParams and also becomes the PAN in the lookup request. In the callback, onSuccess takes an Object o and casts it to a JSONObject. It reads RespCd and OrgRespCd into optString and optString2, builds an error text in another local named s, then reads CustomerName, STAN and TxnDT into optString3 to optString5. TxnDT is cut into substring, substring2 and substring3, which map to a month label str and a final string. The logic is fine, but every name hides its meaning. The reuse of s for two unrelated things, one in the fragment body and one inside the anonymous callback, is the most confusing part.

This is a naming problem only, so I'll do a pure rename. The parameter of the static showErrorDialog becomes message. The location name becomes locationName and the cleaned account number becomes accountNo, which is also what feeds PAN. In onSuccess the parameter becomes result and the two codes become respCd and orgRespCd. The text passed to showErrorDialog becomes errorMessage. The success fields become customerName, stan and txnDate. The date pieces become year, month and day, the month label becomes monthName, and the formatted output becomes displayDate. These names match the JSON keys and the comments already in the file, so a reader can line them up without guessing.

I won't restructure anything while I'm here, even though the code invites it. The twelve-branch if/else over the month could become a lookup table or a date formatter. However, the current fallback shows an unknown month as its raw two digits, and "12" is handled inside that else rather than as its own branch. Rewriting it risks quietly changing that output. The same goes for the stray getActivity() call whose result is ignored in the OrgRespCd branch, and for the substring calls that throw when TxnDT is shorter than 8 characters. Those are separate behavior questions and don't belong in a rename. Keeping this change mechanical keeps the review trivial.

The main hazard is the renaming itself. A textual replace of s would hit every "s" in the file, including the apostrophe-s in the comment about parseInt dropping the day's leading zero, and could break identifiers or strings. I need to rename by symbol, one scope at a time, and then reread the comments near the date code to confirm none were mangled. I also need to check that each new name is unique in its scope. In particular, errorMessage and message must not shadow any field, and month must not collide with anything already declared in the callback or fragment.

Nothing outside this file should need to change. The only non-local name touched is the parameter of the public static showErrorDialog, and parameter names don't affect callers. All map keys, JSON keys, string resources and call order stay identical.

For tests, the goal is to pin the current behavior so the rename provably changes nothing. A spaced account number like "1234 5678 9012 3456" should end up as digits only in both JSON_KEY_TRANSFEREE_ACC_NO and PAN. A response with RespCd "00" and TxnDT starting "20231105" should show "NOV 5, 2023" with the customer name and STAN filled in and the confirm button enabled. A month such as "13" should show raw. A non-"00" code should route to the error dialog, using the OrgRespCd mapping when OrgRespCd is present and the RespCd message otherwise.